The course cache detail screen, like several other screens, calls Glide, RxJava and MaterialDialogs through unclear names: single-letter methods such as `a`, `b` and `d`, and types such as `f_2`, `g_2` and `MaterialDialog.a_2`. Nobody can tell from reading it which request option, scheduler or dialog button is set. It probably does not build against the published libraries either. These calls should use the libraries' normal public API names. The behaviour must stay exactly the same: the cover image and its fallback, the attachments loaded in the background, and the item and delete dialogs.

Today the screen loads the course cover with `com.bumptech.glide.k.a(this).a(...)`, sets a fallback drawable through `a_5`, then calls `a(ivCover)`. `loadAttachments` starts from `g_2.a(localCourse)` and chains `b`, `a`, `a`, `d`, `a` and `a`, ending in a subscriber and an error subscriber. The item menu and delete confirmation dialogs are built through `MaterialDialog.a_2`, with the same kind of one-letter setters. Almost every call is named `a`, so the meaning depends only on argument types and position. That makes the code unreadable and fragile.

My plan is to turn each call into the operation it stands for. The image load becomes `Glide.with(this).load(...)`, then `error` with `search_bg_shape`, then `into(ivCover)`. The typed request is `DrawableTypeRequest<String>`, which assumes `getCoverImg` returns a String. The stream becomes `Observable.just(localCourse)`, then `subscribeOn` the io scheduler, two mapping steps with the existing `LocalCourseToAttachmentsFunc` and `CourseAttachmentFunc`, then `toList`, then `observeOn` the Android main thread, then `subscribe`. For the two mapping steps I use `concatMap` rather than `flatMap`, because attachments should keep their order. The sibling course list screen has the same chain shape, and I read it the same way.

I could wrap these libraries behind a small helper, but that adds a layer without making anything clearer. I prefer to write directly against the public APIs and keep the current statement-by-statement builder style, so the structure stays recognisable. The existing Func, listener and subscriber classes stay as they are. The dialogs keep their build-once null checks.

The main risk is mapping a letter to the wrong method. In the avatar code elsewhere, `b_6` is the placeholder and `a_5` is the error image, so the cover's `a_5` must become `error`, not `placeholder`. In the delete dialog, `d` takes `cancel` and must be `negativeText`, and `f` takes `sure` and must be `positiveText`. Swapping them would make "sure" the cancel button. The listener set through `a` on that builder is the positive-button callback (`onPositive`), and the string-plus-argument call is `content` with the readable file size. In the item menu, `items` takes the single delete entry and `itemsCallback` takes `CourseCacheItemListener`. The order of the schedulers must stay as it is: subscribe on io, observe on main.

The same rewrite is needed in the local study list, the mine fragment and the edit profile screen. That includes `compose(bindToLifecycle())`, `doOnSubscribe`, and EventBus `getDefault`, `register` and `unregister`, and there are probably more call sites worth searching for. A test should pin down that the screen builds against the real libraries. It should check that attachments are fetched off the main thread, come back on it in order, and arrive as one list. Finally, it should check that a failed cover load shows the fallback shape, and that tapping "sure" in the delete dialog reaches `CourseCacheDeleteListener`.